The chart screen chooses whether to show the Buchholz/Schoch column by comparing tournament mode and ranking mode against bare numbers such as 4, 0 and 2. Readers cannot tell which tournament type or ranking variant each number stands for, and the rules can drift from the ranking calculation. The checks should state their intent by name, with the behaviour unchanged.

The chart header hides the Buchholz/Schoch column unless getMode() is 4 and getRankingMode() is not 0. It relabels the header "Schoch" when the ranking mode is 2. Each row repeats the same condition so the column appears either in both header and rows or in neither. The ranking calculation uses the same numbers to decide whether to compute Buchholz at all. It also uses 1 to decide whether to subtract the player's own result, plus -4 for finished matches and -88 for byes. Someone reading the chart code has to guess that 4 means a Swiss tournament and that 0, 1 and 2 mean standard, Buchholz and Schoch ranking.

I will compare against named constants on Tournament: SWISS, RANKING_STANDARD, RANKING_BUCHHOLZ and RANKING_SCHOCH. These go in both the header and the row check here, and in the ranking code, where Match.DONE and Match.BYE also replace -4 and -88. The constants must keep exactly the old values, or the header and row conditions stop matching the calculation. I am putting them on Tournament rather than as local constants in this activity, because other classes need the same values. Any other ranking modes keep the layout's header text as before. The comments that still say "mode 4" and "ranking mode other than 0" probably need rewording. A test should confirm that column visibility and the "Schoch" label are the same as before for each mode and ranking mode combination.